On the start-page ad screen, the top skip button and the tappable top skip area are wired to two different close listeners, and the ad-click code needs its own one-method listener type just to stop the countdown. Both skip targets should close the ad the same way, with less duplicated listener code.

Right now, when `startPageAd.canSkip` is set, `topSkip` gets an `AdvertiseCloseClickListener` and `topAreaCanSkip` gets an `AdvertiseCloseListener`. Both are meant to close the ad, so keeping two classes invites drift. I'll point `topSkip` at `AdvertiseCloseListener` as well. After that, `AdvertiseCloseClickListener` probably has no callers, but I still need to check the rest of the project before deleting it.

For the click binding, `AdClickHelper.DeepLinkListener` has one method that takes no arguments. Its only job here is to call `cancelCountdown` when a deep link opens, so a plain `Runnable` carries the same meaning. `bindAdClick` has to accept a `Runnable` and call `run()` where it used to call `onOpenDeepLink()`. Any other callers of it need the same update.

A test should check that tapping either skip target closes the ad in the same way. It should also check that opening a deep link from the ad still stops the countdown.